The entity-info classes in app.database.serializers use a "…Meta" suffix, as in StoreWebPageMetaTableMeta and CustomerMessageTableMeta. For the StoreWebPageMetaTable entity this produces the doubled name StoreWebPageMetaTableMeta, which is confusing to read and easy to mistype. The "Meta" suffix also collides with entities that are themselves about metadata. The info classes should be renamed to a clearer "…Info" suffix across the codebase. Every cursor that refers to them should keep compiling and behaving exactly as before. Property ids and persisted data must not be affected.

StoreWebPageMetaTableCursor refers to StoreWebPageMetaTableMeta in nine places. It imports the class. Its static block reads KIND to force initialization before assigning MetaIdId through MetaValueId (2 to 5). It passes INSTANCE to the Cursor super constructor. It calls ID_GETTER in getId. The sibling cursors follow the same pattern, including StoreWebPageTableCursor, CustomerAdminNoteTableCursor and CustomerMessageTableCursor. Once the serializer classes are renamed to the "…Info" suffix, each of these references has to follow. Otherwise the cursors no longer compile.

I am doing a plain rename of the symbols. I am not introducing aliases or keeping the old classes as deprecated forwarders, because that would preserve the confusing name the rename is meant to remove. The edit is mechanical: the import, every KIND read, INSTANCE, ID_GETTER, and the comment explaining why KIND is read. I must not touch the numeric property ids. The comments stress that a mismatch stores values under the wrong property. CustomerAdminNoteTableCursor deliberately maps NoteProperty to 7 with no id 4, and that oddity has to survive unchanged. The unused local KIND reads also stay. Their only purpose is the class-initialization side effect, so removing them as dead code would change initialization order.

The renamed serializer classes themselves, and any other cursors or code referencing the old names, still need a sweep. A project-wide search for "TableMeta" should turn those up, with care not to rewrite entity names such as StoreWebPageMetaTable. A test should round-trip a StoreWebPageMetaTable and a CustomerAdminNoteTable through the store. It should assert that each field, especially the note stored under id 7, reads back intact. That confirms nothing shifted beyond the renaming.